When the biometric keystore fails, the biometric view model still claims it always returns an encrypted identifier and an encryption cipher. Callers cannot tell that the operation failed. Failures should surface as "nothing returned" so callers can skip the prompt or the storage step instead of breaking.

Both the encrypt-and-store function and `encryptionCipher(biometryIdentifierKey)` wrap their keystore work in `tryWithBiometricKeystore`. That wrapper probably catches keystore exceptions, reports them through `biometricViewModel.error`, and yields null. The declared return types, `String` and `Cipher`, hide that. They either fail to match the wrapper's result or push a non-null assumption onto callers that does not hold when a key is invalidated or missing. The decryption path already behaves the way I want: in `LogonFragment`, the result of `decryptionCipher` is followed by `?: return`, so no prompt is shown when there is no cipher.

I am making both return types nullable rather than throwing or returning a placeholder. That keeps the encryption side consistent with decryption and leaves error reporting in one place, the view model's error stream. I still need to check every caller of `encryptionCipher` and of the encrypt function, including the reactivation flow that passes `encryptionCipher` as `initializedCipher`, and make each one bail out on null. Tests should force the keystore to throw and assert two things: both functions return null, and an error is emitted. The normal path should still return a usable cipher and a stored value.